The fields list summary row shows total income, total outcome and profit as bare numbers, with no currency sign next to them. Users should see these amounts marked as Turkish lira (₺) so it is clear they are money values.

Right now the binding in RowFieldsListAddBindingImpl puts the view model's getTotalIncomeFormatted, getTotalOutcomeFormatted and getProfitFormatted strings into value0, value1 and value2 as they are. So the summary row ends up with something like "609.500,00" and no ₺. The location count next to them is a count, not money, so it keeps its null-safe toString.

I'll prefix "₺" to each of the three money strings inside the binding, and keep the null checks so a missing value stays null. That way "₺" never shows up next to an empty amount. The other option is to put the sign into the formatting in the view model. That probably changes every other place those formatted getters are used, which still needs a look, so keeping it in the row binding is narrower. The fields test should check that the list shows "₺609.500,00" once the statistics summary has loaded. The stock market screen's domestic-markets visibility fix goes in alongside this, with its own check that the tick stays visible while the domestic list shows.